Field-name dispatch in the JSON handlers crashes with a StringIndexOutOfBoundsException when it meets an empty key, or a key that ends before the character it switches on. Such keys should be treated as unknown fields, not abort parsing, so malformed input fails gracefully.

In TimeOfMoonPhaseCommandJSON, the known-field lookup switches on k.charAt(0). In the 'R' branch, once regionMatches confirms "equested" at offsets 1–8, it switches on k.charAt(9). An empty key throws at charAt(0). A key that is exactly "Requested", one character short of the selector, passes the regionMatches check and then throws at charAt(9). The cause is indexing without checking length. I guard each index with a length test and fall back to '\0', which matches no case label and lands on the existing default: break. That sends the key to the same path as any other unrecognised name. Adding a try/catch or an early return would also work, but the inline guard keeps the switch structure as it is.

The same unchecked pattern shows up across the sibling JSON classes, sometimes at later offsets such as charAt(1) or charAt(13). Those need the same guard. The comments that describe the exception go away with it. Tests should feed "" and "Requested" and expect the unknown-field path with no exception. They should also confirm that "RequestedMoonPhase" still resolves correctly.